The logging interceptor reads every response body fully into a string so it can log it, even when the response is a file download or other binary content. That loads whole files into memory and corrupts binary data when the body is rebuilt from a string. It also swallows read errors. Non-text responses should reach the caller untouched, and read failures should surface as errors instead of being printed and ignored.

Today logResponse calls responseBody.string() on whatever comes back, then hands the caller a new ResponseBody built from that string with the original content type. For a text response that is fine. For an image, a zip or any other download, the whole payload is buffered in memory and then decoded as a string. When it is re-encoded, bytes that are not valid text are lost, so the caller gets a broken file. If reading fails, the IOException is only printed, so logging carries on with an empty body and the call looks as if it succeeded. I will check the content type first with the existing isPlainText helper and read the body only when it is text. A missing content type counts as not text. For other bodies I log a placeholder and return the original response unread, so the stream stays intact.

logResponse cannot throw a checked exception, so I wrap the IOException in a RuntimeException. In intercept I unwrap it and rethrow the IOException, so callers see an ordinary network failure. Other runtime exceptions pass through unchanged. Tests should cover four cases: a binary body arrives byte-for-byte intact and unread, a text body is logged and still readable, a response with a null content type is passed through, and a failing read produces an IOException from the call.